The bike station API class won't compile against the real RxJava and OkHttp libraries. It imports and returns a type named d_2 from io.reactivex and calls a builder method named a on OkHttpClient.Builder, and neither exists under those names. Other code needs to call getStations and subscribe to the result as an ordinary RxJava stream, with the request signing interceptor still attached.

Today StationService.getStationsForAgency and getStations both declare io.reactivex.d_2<BikeStationList> as their return type. The client is built with OkHttpClient.Builder().a(RequestSignInterceptor(appContext, "")). These names are unclear and don't match the public APIs. What's meant is plainly Observable<BikeStationList>, because the Retrofit setup uses RxJava2CallAdapterFactory, and the builder call is addInterceptor. I'll switch to those real names. Adding some local alias or extension function to keep the odd names working would only hide the problem.

This has to land together with the other Retrofit clients, BusArrivalClient and TrainArrivalApi, which have the same d_2 and .a(...) pattern. Any caller that is typed against d_2 probably needs updating too. Behaviour should not change: a fresh client on every call, the empty string passed to RequestSignInterceptor, and nothing subscribed inside getStations. A test should check that the module compiles, that getStations returns an Observable, and that a request through it carries the interceptor's signing.